The reverse-atop component-alpha composer ignores the source picture entirely. Within the source extent, it scales each destination channel by the b8g8r8 mask alone. Reverse atop should scale destination colour by source alpha times the mask. Today a transparent or partly transparent source leaves the destination unchanged wherever the mask is full, when it should clear or darken it. This gives wrong results for clients that rely on this operator with translucent sources. The composer should read the source alpha for each pixel and apply it together with the per-channel mask factor. Opaque sources should behave exactly as they do now.

Right now ComposeAtopReverse takes each destination pixel in the clamped area and multiplies its red, green and blue by the matching mask byte. It rounds to nearest with (value*factor + 127)/255 and writes db<<16|dg<<8|dr back. The class comment even says source pixels are not read, and the source extent only bounds the loop. For reverse atop with component alpha, though, the destination factor is source alpha times the mask component. So a source with alpha below 255 gives the wrong answer. Only a fully opaque source happens to match.

To fix it I get the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), and its raw int storage and stride, the same way the destination is fetched. Inside the row loop I keep a source index next to dstix and maskix. It starts at (y-sydelta)*sourceStride+(verifyX1-sxdelta), because the verified bounds are in destination space and sxdelta/sydelta map back to source coordinates. I step it once per pixel along with the others. I read only sIA[srcix]>>>24 and leave the source colour unused, since reverse atop never brings source colour into the result.

I fold source alpha into each mask factor up front as sa*m/255, truncating, before the existing rounded multiply with the destination channel. That keeps the existing rounding step unchanged and keeps intermediate products at most 255*255. An alternative is one combined rounded division, (d*sa*m + round)/65025, which is a bit more accurate. But it changes the result for opaque sources only if sa*m/255 isn't exact, and with sa=255 it is exact, so opaque behaviour stays identical either way. I keep the two-step form for clarity. The comment about mask 255 keeping 200 needs to say this holds under an opaque source, and the class comment needs updating.

Edge cases: with sa=0 every channel becomes zero, with sa=255 the output matches today's output bit for bit, and the alpha byte of the destination is still written as zero, the same as before. A test should check an opaque source against today's results, including 200 under mask 255 staying 200. It should also check a zero-alpha source clearing the destination, and a half-alpha source with a nonzero source offset, so the source index arithmetic is exercised.